The geometry code uses an integer point type whose name says nothing about what it is, so these point tables and the code that reads and writes shapes and chart legends are hard to follow and review. Give the type a clear, descriptive name wherever it is used. Every coordinate, its order and its behaviour must stay exactly as it is.

In this shape painter, spr___17 is an array of sprbHC holding the square's corners in the 0..21600 space, closed back to the start, followed by two entries made of values at or near Integer.MIN_VALUE. spr___14 holds the four edge midpoints at 10800, plus one such entry. Their meaning is unclear, probably markers, so I keep them bit for bit. The type itself is just an int x/y pair, but its name hides that. I am renaming it to IntPoint alongside the related drawing types, such as the font, pen, string format, rectangle and solid brush classes, so the whole sweep reads consistently.

A real rename is better than a thin subclass or wrapper with a friendlier name. Java has no type alias, and code elsewhere casts list elements straight to the class, as EscherProperties does with seg.spr___17().get(...), and returns it from methods such as the legend layout helpers in spreWa. A second class would split those call sites and risk cast failures at run time. So every declaration, constructor call, cast and method signature has to move together: the static tables here, the leader-line code in sprTva, the spreWa return types and the Escher path parsing and writing. I still need to search the project for any reflective or string-based use of the old name. Tests should pin down that both arrays keep the same length, order and exact values, including the MIN_VALUE entries, and that Escher path points still round-trip unchanged.